The download callback is still tied to the old download-task type, while resource downloads now go through ResourceDownloader, which constructs this callback for each enqueued request. It also records its per-key flag in a map whose name says "length known", not what the flag is used for. The callback should accept ResourceDownloader as its owner and store the flag under a clearer, resumability-oriented name, so the download path compiles and reads consistently.

Right now DownloadCallback holds a DownloadTask owner. On a response whose status code is between 200 and 206 inclusive, when owner.cacheDir is non-empty and the key has no entry yet, it records in endSmartNested.lengthKnownMap whether the body's total length is greater than zero. ResourceDownloader is the class that enqueues calls, and it should hand itself to this callback instead of a FileDownloadCallback, so the owner type has to become ResourceDownloader. The callback reads owner.key and owner.cacheDir, so ResourceDownloader presumably has to expose those fields. That needs checking, along with any other owner members used in the rest of the callback.

The map becomes resumableHosts, because the stored boolean feeds the decision on whether a download can resume. The logic stays the same: true when the total length is greater than zero, false otherwise, and only on the first response with a status from 200 to 206 for a key. The field has to be renamed wherever endSmartNested declares and reads it. A test should enqueue a 200 response with a known length and one without, then check that the map entry for the key is true in the first case and false in the second. It should also check that the map is left alone when cacheDir is empty.